The sale line model stores the per-item discount as text and the stock as a bare number. That stops line discounts from being added up directly, and it hides which deposit and lot a sold item's stock came from. Sale detail lines should carry a numeric discount and the full stock record of the item, so sale handling can work with real values.

VentadetVO currently keeps descuentoitem as a String and stock as a double. The other money fields on the line (cantidad, precioventa, precioventa1, totalitem) are doubles, so the discount is the odd one out. Any total computation would have to parse it. A plain double for stock also drops the deposit, lot and date that DepstockVO holds. DepstockVO now points to its ProductosVO instead of a product string, which makes it the natural object for a line to reference. I'm changing descuentoitem to double and stock to DepstockVO, and updating the getters and setters to match.

I could have left stock as a double now that ProductosVO has its own stock field. But a line needs the specific deposit record, not the product's aggregate. Callers of getDescuentoitem, setDescuentoitem, getStock and setStock probably break: forms, DAOs and report code that pass strings or numbers still need a look. A new VentadetVO will now have a null stock, so any code that reads through it has to handle that. A test should check that a detail's numeric discount and its DepstockVO (deposit, lot) round-trip correctly when they are loaded.